Many paged list screens, the order manager among them, each carry their own copy of the same "show one page" logic. That logic stops the refresh and load-more spinners, replaces or appends rows depending on the page index, and turns load-more on or off against the total count. The copies are starting to drift, and only one of them guards against a null page of records. This behaviour should live in one shared place so every list acts the same.

In this activity a private generic helper, onList, takes an adapter, the records and the total count. It calls finishRefresh and finishLoadMore on smartRefreshLayout, then setList on page 1 or addData otherwise. Last, it enables load-more while the adapter's data size is below totalCount. Both tabs go through it: the Orders call fills listAdapter and the OrdersGather call fills gatherAdapter. The same block is repeated in the active, terminal, user, order center, merchant and promotion screens, sometimes as a private method and sometimes inline. Only the promotion copy skips addData when records is null.

I'll add one static showPage to AppTools. It takes the layout, the adapter, pageIndex, the records and totalCount, and it adopts the null guard for later pages. Then both tab callbacks here call it in place of onList, and onList goes away. The helper needs the layout and pageIndex passed in explicitly because it can't read activity fields. I'll type the adapter as BaseQuickAdapter<T, ?> so adapters with custom view holders also fit.

After this, a null page beyond page 1 is skipped rather than handed to addData. Page 1 still calls setList with whatever arrives. The imports of List, BaseQuickAdapter and BaseViewHolder in this file may no longer be needed, probably depending on other uses. A test should pin down replace-versus-append by pageIndex, the null later page, and load-more being disabled exactly when the adapter's size reaches totalCount.